Several small callback interfaces have names that don't match what they do, and so do their methods. The comparer handed to the distinct-until-changed subscriber is typed as a "Combiner". A plain three-argument function lives in something named like a scheduler. Each implementer also names the same method differently (areItemsTheSame, areSameGroup, combine, mergeAssets, toFlow, isActive). I want names that say what each interface does, with one conventional method name per interface, so implementers and callers read consistently.

Right now NoOpAudioPlayback and BusinessMetricCodec each implement a long list of interfaces. The names hide what those interfaces are for. DistinctUntilChangedSubscriber2 stores its comparer as a Combiner, but what it needs is a two-argument equality test. NoOpAudioPlayback satisfies that through areItemsTheSame, which compares two DiffItems. BusinessMetricCodec satisfies it through areSameGroup, which compares ViewGroups by reference. The three-argument method that builds a Triplet or Triple is called combine and sits behind Scheduler2. The four-argument list merge is mergeAssets, and the predicate is isActive. A reader can't tell from any of these names what contract is being met.

I'll rename Combiner to EqualityComparer with a single areEqual, and Scheduler2 to Function32 with apply. I'll also use apply for the QuadFunction method and for the one-argument mapper, and test for EventPredicate. The other option the code suggests is to keep the interfaces and just add documentation. That would leave the mismatched names at every call site, so a rename is the better fix. Only names change. Bodies stay as they are, including reference comparison in areSameGroup, argument order in the Triple, and the DiffItem null checks.

NoOpAudioPlayback will end up with apply overloads of three and four arguments. They are distinguished by arity, so that works, but I need to confirm no call site becomes ambiguous through null or varargs. The comment in the three-argument method still mentions combine, so I'll reword it. Every other implementer and caller of the old names has to move too, and that still needs a search across the project. A test should check that areEqual, the three- and four-argument apply, and test return exactly what the old methods did.